The reset-all-marks confirmation and the activity's startup both decide which mark sections exist and what start values each one holds, and they each spell it out separately. The reset path lists the three preference files twice, once to clear them and once to refill them. If a section or key is added in one place but not the other, a reset could leave a section half-empty or out of step with a fresh install. I want one shared definition of the three sections and their start values, used by both paths, with no visible change in behaviour.

Today `onCreate` calls the static `seed(SharedPreferences, String[])` three times, once for each of "Emarks", "Gmarks" and "Amarks", each with its matching `E_PAIRS`, `G_PAIRS` or `A_PAIRS` array. For every pair, `seed` works out a mark key and a total key: plain "mark"/"total" for the empty pair, "mark"/"total" plus the digit for a single digit, and the pair plus "m"/"t" otherwise. It writes "1" to any of those keys that are missing, writes "2" to "question" if that is missing, and applies. The reset dialog's positive button repeats the list of files twice: it clears each of the three, then calls `seed` on each of the three again with the same arrays, and then calls `page1.onResume()`.

None of this is broken right now. The issue is that the pairing of file name and pair array is written out in three places: startup, the reset clearing, and the reset reseeding. Nothing ties them together. A fourth section, or a renamed file, would need three matching edits. Missing one would give a reset that clears a file but never refills it, or refills a file it never cleared.

I'll add two parallel constants, one holding the file names and one holding the pair arrays in the same order. Then `seed` becomes an instance method that loops over them and takes a flag saying whether to clear each file first. Startup passes false and the reset button passes true. I prefer this to a small helper that only wraps the clear step, because the file list is the part that repeats. I also prefer a flag to two separate methods, because clearing and refilling must always cover exactly the same set of files. The method has to be an instance method now because it calls `getSharedPreferences` itself. The dialog already holds `page1`, so `page1.seed(true)` works there. The two arrays must stay index-aligned, and I'll keep them declared next to each other so that is easy to see.

One ordering detail needs care. Within each file, the clear is applied before the fill editor is created, and the `contains` checks run after that. `apply` updates the in-memory map straight away, so after a clear every key reads as missing and gets its start value. That is the same order the old reset used: it cleared all three files and then seeded all three. Now each file is cleared and refilled before moving on to the next. The files are independent, so the result is the same. Also, the "question" key is now written once per file inside the loop, just as the old per-call `seed` wrote it once per file.

The reset still calls `page1.onResume()` afterward so the screen picks up the new values. I'm leaving that and the cancel listener as they are.

A test should go through the real UI path. It stores a non-start mark and total in "Emarks", launches the activity, opens the user dialog and presses the reset-all control, then confirms the alert's positive button and idles the main looper. After that, "mark" and "total" in "Emarks" should read "1". The E mark view should also show empty text, probably because with only the start values the percentage helper returns -1 and no mark is displayed. That checks both the clear-and-refill and the refresh that follows.